The history detail screens for fiat cash operations (a deposit paid from a bank card and a withdrawal paid out to a card) show the amount and fee but not which card is involved. Users should see the card number on each detail so they can tell which account the money came from or went to.

In FiatCashTest, the deposit detail opened through historyDetail(0) is only checked for the "500.00" amount. The withdrawal detail is checked for the cancel container and the withdraw_fee_des2 fee text. Neither screen is checked for the card, which suggests the detail layouts probably never render it. The history record or the response it is loaded from may already carry the card number. If it does not, the model and parsing need a look. Then the detail screen has to bind the number into a visible text view for both directions: the source card on a deposit and the destination card on a withdrawal.

The number should appear as a plain string in the view tree, so the existing texts() helper can find it. I will reuse the card fixture "12345678" from the mocked network responses; those may need that card added if it is not there already. For the deposit, the check runs after the await on the amount, so the async load has finished. For the withdrawal, it runs once the cancel container is visible, before the cancel flow starts. The tests should pin down the exact card string on both screens.